The request status screens share data through GlobalEnvironment accessors whose names don't match what they carry. The selected complaint ID goes through "auth token" accessors, and the login token is read through "getUserName". This misleads anyone reading or extending the code. The accessors should be named for what they actually hold, and the screens should keep working exactly as before.

Right now ViewRequestStatusActivity reads its token with globalEnv.getUserName(), which returns the token field. So the name is wrong, but the value sent under "Token" is correct. When a row is tapped, the activity stores the complaint ID with setAuthToken, and ViewRequestResponseDetailActivity reads it back through getAuthToken. Elsewhere in GlobalEnvironment the same problem shows up: accessToken holds PlanID, getServerUrl returns staffType, and getGeofenceRadius and getMinDistance return unit coordinates. I'm renaming the GlobalEnvironment members to match their contents rather than adding comments, because comments would leave every call site still saying the wrong thing. I'm dropping getUserName outright, since getToken already returns the same field.

Behaviour must not change. The ID still has to be set before startActivity, because the detail activity reads it in onCreate. Every caller of the old names has to move: this activity, the detail activity, ManageTaskActivity's setBranches, and probably other screens using the plan, staff type and coordinate getters. I still need to check those. A test should confirm that the tapped complaint ID reaches the detail screen and that the Token value is unchanged.